The app-list search filter trims and matches text through calls on an unclear helper, `p93.w0` and `p93.X`, and it is hard to tell what they do. The code should call the standard Kotlin string utilities by name, with search results unchanged, so readers can follow and trust the query logic.

When the app list is filtered in `AppsPageContent`, the search query is trimmed with `p93.w0(query).toString()`, lowercased with `Locale.ROOT`, and then each app is checked with `p93.X(label, normalizedQuery, false)` and the same call on `packageName`. Any app that matches on neither is skipped. The arguments suggest trim and a case-sensitive contains, but the name `p93` says nothing, so readers have to guess. I will call `StringsKt.trim` and `StringsKt.contains` from `kotlin.text` instead and add that import. The `false` third argument stays, so matching stays case-sensitive against the already-lowercased label and the raw package name. An empty query still skips filtering.

I choose this over wrapping `p93` behind a local helper because the Kotlin stdlib already offers these calls under clear names. Other `p93` uses, like the `isBlank`-style check in `CurrentIpCard`, get the same treatment. Any remaining callers probably need a look too. A test should confirm that whitespace-padded queries still match, and that label-only or package-only matches still appear.